In StatusActivity, the UnicornToast calls set their display duration with bare numbers: 0 for the "Sem ocorrências para mostrar" messages and 1 for the messages about saving the chart image. A reader cannot tell what these literals mean without knowing how Toast durations are encoded. The same habit appears in a few other activities, including magic numbers in activity result checks. The durations should be expressed with the platform's named Toast constants, with no change in what the user sees.

Right now `openMapView` and `openListView` pass 0 to `UnicornToast.create` when `entries` is null or empty. The chart-saving code passes 1 both on success ("Gráfico guardado nas imagens") and in the catch block ("Não foi possível guardar a imagem"). These are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. So nothing is broken at runtime. The problem is readability: a bare 0 or 1 as the third argument says nothing. It is also probably easy to misuse, because someone could assume the number is seconds.

I'll import `android.widget.Toast` and swap each literal for its named constant. That is 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG`, so each call keeps exactly the duration it has today. I could add local constants or change `UnicornToast.create` to take an enum. The platform constants are what the Android Toast API already uses, though, and `UnicornToast` most likely passes the value straight through to a Toast. I should still confirm that in its implementation before relying on it. Changing its signature would also touch every caller for no real benefit.

The same cleanup belongs in DocumentActivity, where a "brevemente disponível" toast uses 1. It also belongs in InactivoActivity, where `onActivityResult` compares `resultCode` to 0, which is `Activity.RESULT_CANCELED`. No test needs to change behaviour. A check could pin down that each toast's duration stays short or long as before and that the cancelled-result path in InactivoActivity still calls `finish()`.